The test support code now has several separate copies of the "talk to the local backend" helper. The registration helper has its own inline POST. The people steps carry a form-posting call that always appends "&auth=…". The timeline steps carry a raw http helper plus form and json wrappers. Other tests reach into the people steps just to make a request. The copies differ in small ways, such as how the auth parameter is joined to the path. I want one shared way for any test to GET or post to the local server and get the reply back as JSON.

Right now TestBackend.register opens its own HttpURLConnection to "rest/registration/?auth=YOUR_AUTH_CODE". It posts a url-encoded form whose single field "data" holds the fields as JSON, then pulls "user_id" out of the parsed reply. PeopleSteps.call does nearly the same thing, but it blindly appends "&auth=YOUR_AUTH_CODE". That only works because every caller remembers to put a "?" in the path. TimelineSteps has the more careful http helper, which picks "&" or "?" depending on whether the path already has a query. It returns raw bytes that callers then run through json(). LeaderboardTest and TeamsPlayersTest borrow PeopleSteps.call, and NewPostTest uses the timeline http/json pair.

I'll put the general pieces in TestBackend, which every step class already depends on for server(). First comes http(path, type, body). It joins auth with "?" or "&" as the timeline version did. It sends a body only when one is given, so a null body is a plain GET, and it returns the parsed JsonObject directly. On top of it sits call(path, data), which builds the "data=" form from Gson-serialised data, or does a GET when data is null. register then becomes a one-line call to "registration/".

Multipart posts in TimelineSteps still need http directly, with their own boundary type. follow can switch from a hand-built JSON string to a Map. The callers of the old helpers move to TestBackend.call or TestBackend.http, and PeopleSteps and TimelineSteps drop their copies and unused imports. Existing paths like "editProfile/?" still work, since a "?" is present and "&auth" follows it. One assumption stays: every reply must be a JSON object. The current tests for registration, profiles, timeline posts and results should pass unchanged against the shared helper.